HttpsTunnelClient opens the trust store and key store files to load them but never closes them. Each SSL setup leaves a file handle open until garbage collection gets to it. In a long-running process this can exhaust descriptors or keep the store files locked. The streams should be closed once loading finishes, whether loading succeeds or fails.

Right now both the trust store and key store setup in HttpsTunnelClient hand a fresh FileInputStream straight to KeyStore.load. Nothing ever holds a reference to that stream, so nothing can close it. KeyStore.load reads from the stream but does not close it. A bad password or a corrupt file makes load throw, and then the stream is orphaned even on the error path. The same inline pattern turns up in several other SSL helpers, SslProxyConnection, SslSocketUpgrader, SslContextBuilder, HttpsProxyConnection, SslConfig and SslSocketWrapper. I'll fix them all the same way so the codebase stays consistent.

The smallest fix is a try-with-resources block around just the load call. It closes the stream on both normal and exceptional exit. The surrounding try and its exception handling stay as they are, so exceptions still reach the same handlers. A missing file still throws from the FileInputStream constructor, as before. A test should show that the store file is released after loading, including when load fails with a wrong password, and that the trust managers and key managers are still produced correctly.